Photo search for a group cover goes straight to Flickr. The search request uses an absolute Flickr API URL, and the photo thumbnails come from Flickr's own farm hosts. So the app can't be pointed at our own server for this, and the cover-picking flow can't be exercised against the stub server in tests. Both the search and the photo downloads should go through the app's configured server.

Right now ImageSearchActivity builds each grid URL as a staticflickr address from the photo's farm, server, id and secret. ExternalApi's search endpoint is an absolute Flickr REST URL, so Retrofit ignores the base URL for it. The other half of the fix is turning that endpoint into the relative path "flickr/services/rest/" under HimabuConfig.serverUrl. Here I build the photo URL as HimabuConfig.serverUrl followed by "flickr/photos/", then server, then id_secret.jpg. The farm number is dropped because the relay path doesn't need it.

I'm not making the host configurable in some other place. The base URL already carries the server, and it is what Retrofit resolves against. The string just concatenates, so serverUrl must end with a slash, which the relative Retrofit path probably already assumes. The class doc should say that both the search and the photo host live under serverUrl. A test should create a group, search covers by topic against stub Flickr photos, and check that only the matching photo shows up. It should then tap it, and check that the downloaded path comes back as "result_path" and is shown as the cover.